Several fragments carry leftover noise: a redundant cast on the Glide bitmap result, string concatenations with "" that only force a String, hex literals for small counts, and comments that point at stale line numbers. The cleanup should make the code easier to read without changing what it does.

In StationInfoDialogFragment, the shortcut icon is fetched by calling Glide.with(context).asBitmap().load(imageUrl).submit(128, 128). Because asBitmap() already types the request as Bitmap, the (Bitmap) cast adds nothing. In onResume, trackScreen gets TAG + "", and that concatenation is a no-op if TAG is already a String, which is probably the case. I want to drop both. The same patterns appear elsewhere: "" + TAG, hms + "", and "" + getString(...). There are also literals like 0x2 and 0x8 where a plain 2 and 8 read more naturally, and a pointless local alias in bindSettingItem.

The risk to watch is concatenation that actually converts a non-String value. hms probably comes from String.format, and getString returns a String, so removing the concatenation should compile and behave the same. Still, each TAG and logTag field needs a look to confirm it is a String. The SleepTimer comments cite line numbers such as 566 and 578, which drift as the file changes. Pointing to "where the timer is set" is more robust, and request code 151517 stays as it is. Since behaviour should not change, the build compiling is the main check. A quick manual pass of screen tracking and the sleep timer confirms it.